Several tests that check a link opens in the browser each repeat the same three-line check: grab the next started activity, confirm it is a VIEW intent, and compare its address. The duplication is noisy and easy to get subtly wrong. Each test should state that check in one readable line.

Today GroupsTest and MainTest each call shadowOf on the screen, take getNextStartedActivity, and assert Intent.ACTION_VIEW plus the data string against an expected address. That happens for the join-group button, the more-apps card, the add-your-group button, and the update dialog's positive button. Screens already collects shared test steps such as launch, click and openCategory, so a static helper there that takes any Activity and the expected uri string fits best. A JUnit rule or custom matcher would be heavier than needed.

Screens needs a static import of assertEquals. The calling tests can then drop their own Intent handling, and GroupsTest no longer needs its Intent import. Other files may still use shadowOf or assertEquals, so those imports need a look. The helper must compare the action first and then the exact data string. That way a wrong action fails clearly rather than being hidden behind an address mismatch. If no activity was started, intent is null and the test fails on that, which is acceptable for a test.